When the splash screen finishes and hands off through its trampoline intent, the launch should open the web page screen, WebPageONESCANCLEAN. Today it opens the clean feature activity. The splash screen also should no longer depend on the clean feature's UI package. The hand-off must go to the correct screen, or users land in the wrong place after launch.

Today SplashActivity builds a main intent carrying the CLEAR_TASK, NEW_TASK and CLEAR_TOP flags. It then builds a trampoline intent that targets FeatureActivity from the clean UI package. The trampoline also gets an extra and NEW_TASK, and it adds CLEAR_TASK only when ActivityMonitor.startedActivityCount is zero or less. The required fix is to point the trampoline at WebPageONESCANCLEAN. I am changing only the class passed to the Intent constructor. The extra and the conditional flag logic stay exactly as they are, so the task-clearing rules do not change. After that swap, FeatureActivity has no other use in this file, so its import can go. That removes this file's tie to the clean UI package.

The name WebPageONESCANCLEAN is unusual. It has no import here, so it probably lives in the same package as SplashActivity. I still need to check that, and I need to confirm it is declared in the manifest, or the launch will fail at runtime. Other files are being reshaped alongside this, such as the AppPermissionCache field renames, but they do not affect this call site. A test should assert that the trampoline intent's component is WebPageONESCANCLEAN and that CLEAR_TASK appears only when no activities are started.